The confirmation dialogs on the order detail screen don't use readable builder calls. Every `AlertDialog.Builder` is driven through single-letter methods (`b`, `a`, `c`) instead of the documented support-library methods. That covers confirming, cancelling, rescheduling, and the "当前订单正在支付中，是否取消支付？" prompt. As a result you cannot tell which button is which, and the calls probably don't match the public API the project builds against. The sibling order screens have the same problem.

The dialogs should use the standard builder methods. Their messages, button labels and click behaviour must stay exactly the same.

Each confirmation in OrderDetailActivity builds an `android.support.v7.app.AlertDialog.Builder` the same way:
- `b(String)` carries the message text.
- `b(String, null)` gives the button that only dismisses ("否" or "取消").
- `a(String, listener)` gives the button that runs the action ("是" or "确定").
- `c()` puts the dialog on screen.

The sites are:
- the two unpaid-order prompts;
- `confirmCancelOrder`;
- the plain cancel confirmation in the else branch of the second unpaid check;
- `confirmOrder`;
- `confirmReschedule`.

These names are unclear. The one-argument and two-argument `b` overloads mean different things, so a reader has to infer the roles from the labels. I also don't expect these names to exist on the support Builder, so these calls probably don't build.

I'll map each call onto the documented method by role:
- the one-argument `b` becomes `setMessage`;
- `b` with the null listener becomes `setNegativeButton`;
- `a` with the listener becomes `setPositiveButton`;
- `c()` becomes `show()`.

`show()` is the right target rather than `create()`. The old call is the last statement and nothing keeps a reference to a dialog, so it has to display the dialog. `create()` alone would silently show nothing.

I'll keep the edit as a per-site substitution. The code suggests an alternative: pull these near-identical "message, cancel, confirm" dialogs into a shared helper. That would change method structure across several activities and mix a refactor into what should be a behaviour-neutral cleanup. The sites also differ in their bodies: some go straight to `showDialog()`, and one relies on the outer `onFinish` having already hidden the progress dialog. So I'll leave the structure alone and only rename the calls.

The risky edge case is swapping button roles. Every negative button is currently the one with a null listener. Every positive button carries the `OnClickListener` that calls `showDialog()` and fires the request. After the rename, tapping "否"/"取消" must still only dismiss, and "是"/"确定" must still start the action. Mixing them up would make a tap on cancel actually cancel an order or a payment.

Message strings must be carried over unchanged, including the concatenated order code in `confirmOrder` and its `TextUtils.isEmpty` fallback. The non-dialog branch that fills `MyParams` with `hidden_WebHeader` stays as it is.

The same pattern appears in other screens and has to change with this one:
- SelfRunOrderDetailActivity has it in `confirmOrder` and `cancelOrder`.
- SkOrderListActivity has it in its unpaid prompt and `cancelOrder`.
- SelfRunOrderListActivity has it in `confirmOrder` and `cancelOrder`. There the builder type itself appears as `android.support.v7.app.d.a_2` and needs the full `AlertDialog.Builder` name.

Those list activities also carry other unclear names:
- an `@af` annotation on `getToolbarTitle`, which should be `@NonNull`;
- an adapter type `d` from the efficientadapter library, which should be `EfficientRecyclerAdapter`.

Their imports need matching updates. Other files in the module probably use the same forms and still need a look.

A test should first pin down that the module compiles against the support library. Beyond that, a UI test for each dialog should check three things:
- the exact message text appears;
- the negative label dismisses without sending any request;
- the positive label shows the progress dialog and issues the corresponding request (cancel payment, cancel, confirm or reschedule).

For the unpaid check, the test should cover both a true and a false result, so each branch opens the right dialog or page.